The home page's market index and quote rows pass colours as raw integers like -16777216. Readers can't tell what colour that is without doing the arithmetic. Similar literals appear across the trade and fund screens. The colours should be named so the code is readable, and nothing on screen should look different.

In HomePageActivity, the placeholder rows for marketIndices pass -16777216 to addCell for both the name cell and the "--  --" cell. The quote records use the same literal for the stockCode cell and as the default value of color. That default is overridden by DensityUtil.getChangeColor only when totalBid is nonzero. -16777216 is 0xFF000000, which is opaque black and exactly the value of android.graphics.Color.BLACK. Swapping in the named constant therefore changes no pixel, and the zero-totalBid path keeps black. I'm using the framework constant instead of a project palette entry, even though ColorPalette and TradeColors exist, because black here is a plain default, not a themed up/down colour. Color is already a platform class, so the only other change is the import.

The same literal appears in the trade keep views, menu buttons, colorForType and the order-change rows, and all of those should become Color.BLACK too. QuoteRecord's -7829368 is 0xFF888888, which equals Color.GRAY. Where a comment existed only to decode the number, I'll shorten it. A test should confirm that a record with totalBid of zero still yields Color.BLACK and a nonzero one still takes getChangeColor's result.